Every host-screen test builds the intent that opens DetailActivity by hand, copying the extras the main list's row passes: mac, id, type, connect type 1 and a version byte. The copies drift and bloat each test. Tests should open the host the way the row does, from one shared place, so that a change to those extras is made once.

Right now, ControlHFragmentTest's open helper gets the Application from RuntimeEnvironment and builds an Intent for DetailActivity. It sets "device mac", "device id", "device type", "device connect type" as (byte) 1 and "device version" as (byte) 0, then adds "device port". The same block is repeated in the control, modes, data, sensor-setting, detail-activity and adv tests. Only the values and the version byte differ; AdvFragmentTest has one case that uses version 5. I'm putting one factory on CloudSession, hostIntent(mac, id, type, version). CloudSession is already the shared test helper for signing in, and a single helper in one place is better than a private copy in every test class. The version stays a parameter so the version-5 case keeps working.

Callers that need more extras, such as "device port" here and in ModesHFragmentTest, chain putExtra onto the returned intent. Once the hand-built intent is gone, the Application and RuntimeEnvironment imports in this file are unused and can be dropped. DetailActivityTest and AdvFragmentTest still read the Application inside some tests, so they probably keep those imports. The helper should cast connect type and version to byte exactly as before. The existing tests are the check: they should pass unchanged and keep opening the same device tabs.